When the upgrade screen opens, it binds to the upgrade service to check for a running upgrade and shows a loading dialog. If the user dismisses that dialog, or the activity is destroyed before the service connects, the binding is never released and the service connection leaks. The binding should always be released exactly once, without a double-unbind crash.

Today `UpgradeActivity` calls `bindService` with `V1cUpgradeService` and flags 0, and if that returns true it shows a `ProgressDialogFragment` while it waits. The only place that unbinds is the service-connected callback, which calls `unbindService(this)` once it has looked at the upgrade state. If the connection never arrives, nothing releases the binding. That happens when the service is not running, since flag 0 does not create it, or when the user backs out of the loading dialog, or when the activity is torn down first. Android then reports a leaked ServiceConnection. I can't simply add an unbind in `onDestroy` or in the dialog's dismissal handler, because `unbindService` throws if the connection is already unbound. So I need to track the binding state.

I'll keep a `serviceBound` field. It becomes true when `bindService` succeeds and false before each unbind: in the connected callback, in a new `LOADING_DIALOG_TAG` case in the dialog-result switch, and in a new `onDestroy` override. Every unbind except the callback's is guarded by the flag, so each path releases the binding at most once. I clear the flag before calling `unbindService` so a re-entrant path can't repeat the unbind. Tests should cover three cases: dismissing the loading dialog and then destroying the activity, destroying it before any connection, and a normal connection followed by destroy. None of them should leak or throw.